The row-selection controller used on the meet notification sound settings screen is moving from Java-style setter calls to Kotlin properties for its selected index and its selection-change listener. This screen still calls the old setters and has to follow so it keeps building and behaving the same.

Right now the screen drives the controller through two setter calls. In onInitialized, setSelectedIndex(sound.ordinal) marks the saved sound. In onCreate, setOnSelectChangeListener registers a lambda. That lambda maps the row position back to MeetAlertSound.entries[it], starts the preview, and then requests the save. The controller is probably replacing those functions with mutable properties, so these call sites must switch to assigning selectedIndex and onSelectChangeListener. A thin compatibility setter would only keep two ways of doing the same thing.

The ordinal-as-row-index assumption is unaffected, since rows are still added in entries order. I still need to check that the listener property's type accepts the same single-Int lambda. I also need to check whether assigning selectedIndex fires the listener, because that would start a preview during initialization. A test should pin down three things: the initial row matches the saved sound's ordinal, tapping row 2 saves entries[2], and initialization does not trigger a preview or save unless it already did before.